In the audio activities, the field holding the app-name string resource id goes by names like accentColor or themeColor, or by the inconsistent appNameId. Nearby comments also call it a colour. Anyone reading the share-text fallback is led to think a colour is passed to AppUtils.getAppName. The field should have one accurate name across all the audio activities so the code reads truthfully.

In this activity the field accentColor starts at -1 and is filled once, in the setup after the track list gets its layout manager, from AppUtils.getAppNameResId(this). Its only other use is in the two share paths. When buildNowPlayingText yields an empty string, the code formats R.string.listening_to with AppUtils.getAppName(this, accentColor). So the value is a string resource id, not a colour, and the name is simply wrong. The sibling activities show the same thing under accentColor, themeColor and appNameId. Renaming everywhere to appNameResId matches the getter that fills it and gives all the activities one name. I could wrap the lookup in a helper instead, but a straight rename keeps behaviour identical and the change small.

The -1 sentinel and the lazy fill stay as they are. The inline comment next to the check here still talks about the accent colour, and so do the field comments in other activities. Those should probably be reworded too, or they keep the confusion alive. The field is package-private, so I need to check that nothing else in the package reads it by its old name. No behaviour changes, so a compile is the main check. A test could confirm that the empty-title share text still contains the app name.